When saving the avatar screen, the code overwrites the stored built-in avatar id every time, even when the user picked their own photo. Each kind of choice (built-in drawable, custom photo, or the default) should write only its own stored preference.

Right now the save handler first falls back to R.drawable.a1 when both headInt and headString are empty. It then stores headString only when headInt is 0, and always assigns ShareHelper.headInt = headInt afterwards. So every path writes the drawable id, including the custom-photo path, where it writes 0. I want three explicit branches instead. The default case stores a1. A photo choice stores only headString, whose non-null assertion still holds because the both-empty case is handled first. A drawable choice stores only headInt. The avatar is still saved before the name and age check can return early.

The edge I have to look at is the photo branch. ShareHelper.headInt is no longer reset there, so it keeps whatever earlier value it had. The comment in JSetActivity says that headInt being 0 is what routes initData to the stored file. I need to check whether some other path clears it, or the photo may not be the avatar that gets displayed. The launch test around fill(a, "", "25") should at least pin that headString is non-empty after a photo is chosen.